When a forum's permissions are updated, the bits already stored on one ACL entry leak into the other entry for the same operation. For example, adding bit 4 to an allow entry that holds 1 can later write 5 into the deny entry. Each entry should get only its own existing bits plus the requested ones.

Inside the loop over the operation's ACL nodes, both the allow branch and the deny branch in ForumACLService reassign flag to flag | existFlag before calling am.setACL. A comment even says this is on purpose, so that a deny entry handled later uses the merged bits. But flag is meant to hold the requested bits for the whole loop. Once one node overwrites it, every later node is merged with the first node's bits. The tempHasPerm and tempHasForbid values, which are probably filled from flag in the other branches, would pick up those bits too. The result is an entry holding permissions nobody asked for, such as a deny entry that forbids what the allow entry just granted.

The fix is to pass flag | existFlag straight to setACL and never write back to flag, dropping the misleading comment. Resetting flag between iterations would be the other option, but it is more fragile. ThreadACLService has the same pattern and gets the same fix. A test should start with an allow entry holding 1 and a separate deny entry, request bit 4, and check that the allow entry becomes 5 while the deny entry gets only its own bits plus 4, not 5.